The profile tile still builds its background, border and avatar initial through opaque helpers: a rectangle constant pulled from canvas.i0_2, background and border functions from a_2 and q2.p_2, and string helpers from kc.n_2 with cryptic names. Nobody can tell what these calls do without looking them up, and they tie the tile to odd internal symbols. The tile should express the same drawing and the same initial-letter logic through clear, named calls, matching how the other profile screens are being cleaned up. Rendering should not change.

Today the tile clips its sized modifier to the theme's medium shape. It then paints the background colour using a shape taken from i0_2.a, through androidx.compose.foundation.a_2.b. Next it adds a border through q2.p_2.f, with a width and colour that depend on `selected` and the medium shape. For the avatar fallback it gets the initial by calling kc.n_2.N0 on the name, then kc.n_2.M0(1, …), then uppercasing. Reading the call sites, these are probably a rectangle shape, background, border, trim and take(1). The names give none of that away, and the canvas.i0_2 import exists only to reach the rectangle.

I want the readable equivalents. For the shape I use RectangleShapeKt.getRectangleShape(). For background and border I route through app.compose.ComposeInterop.background and ComposeInterop.border, which the neighbouring add-profile and profile-card code also uses. That keeps the three screens consistent. It also beats calling a different unclear helper, like the t1_2.u that ProfileCard uses today. For the initial I use StringsKt.trim and then StringsKt.take(…, 1). Argument order needs care here, because M0 took the count first and take takes the string first. I also cast name to CharSequence so the CharSequence overload of trim is chosen. After that the canvas.i0_2 import is dead and can go. The checkNotNullExpressionValue on the uppercased string stays as it is.

Edge cases: an empty or whitespace-only name. take(1) on an empty string returns an empty string rather than throwing, so the avatar shows no letter. I still need to check that the old M0 behaved the same way. A test should render a tile with names like "  alice", "", and a selected versus unselected state. It should assert that the initial is "A" or empty and that the border width and colour follow `selected`. A screenshot comparison would confirm the background is still a plain rectangle under the medium clip.